The listing screen's binding class is hard to read and maintain. Three text views go by numbered names (textView17, textView20, textView9) that say nothing about what each one shows. The two bound variables use the m-prefix style, which no longer matches the naming used in the sibling binding classes being tidied alongside it. Anyone tracing which view receives the payable total, the items-count text or the cart badge count has to work it out from the layout. I want descriptive names for these views and plain names for the bound variables, with unchanged runtime behaviour.

Right now the class tags the listing container, the title and subtitle texts and three numbered text views in its constructor, then stores the root tag and calls invalidateAll. setCartSummary and setViewModel store into mCartSummary and mViewModel and set dirty bits; the comments say 0x800 covers the summary-driven views and 0x1000 appears in every view-model mask. executeBindings snapshots both variables into locals named cartSummary and viewModel. It then writes totalPayableText into textView20 under the summary-driven branch, itemsCountText into textView17 under mask 0x3980, and the cart count into textView9 through ViewBindings.bindCount with 12.0f under mask 0x3400.

The problem is purely one of naming. Nothing about the masks, the null checks or the adapter calls needs to change. I take the mapping directly from the current assignments: textView17 becomes priceText, textView20 becomes countText and textView9 becomes summaryText, and the variables become cartSummary and viewModel. I considered picking view names from what each view displays, for example calling the view that gets totalPayableText something price-related. But the new names must match the view fields declared in EcommerceListingBinding. So I keep a one-to-one rename and will confirm in the base class and the layout that these names exist and point at the same views. It is still worth checking afterwards whether the names read sensibly against the values each view receives.

One edge case needs care. executeBindings already declares locals called cartSummary and viewModel. Once the fields share those names, the snapshot lines must still read the fields and not the locals that are being declared. I need to check that these lines compile and take their values from the fields, because everything after the snapshot depends on them. Apart from that, the dirty-flag bookkeeping, toggleShimmer, the loading-state visibility under 0x3002 and the call to executeBindingsOn for shimmerBinding are all left as they are.

Other things have to move with this. The base class needs the renamed view and variable fields. Sibling bindings such as EcomLandingBinding, WeatherHomeBinding2 and CropCalendarBinding6 are getting the same kind of cleanup, so their base classes and any callers probably need matching updates. A test should bind a cart summary and a view model and check three things: the payable total, the items-count text and the badge count land in the same views as before; a null summary still hides the shimmer path consistently; and setting a new view model still refreshes every derived value.